On the government employee search screen, a refresh that is triggered while a search request is still loading gets silently dropped. The spinner keeps turning, but no new first-page request is ever sent, so the list can show stale results. A refresh asked for during a load should not be lost. It should be carried out once the current load finishes.

Today onDoRefresh always calls setRefreshing(true) on userRecyclerView. It only resets start to PAGE_STARTING, sets isPullRefresh and calls searchUserPresenter.loadChildDepSuccess when no request is already in flight. If isPullRefresh is already true, nothing happens. isPullRefresh is cleared only in completeLoading, which calls refreshComplete and resets the flag. So a refresh that arrives mid-load, for example after the name or topic changes, is thrown away and the user is left with results for the old query. I don't want to drop the guard and fire overlapping requests, because responses could come back out of order and the pagination state in start would be shared between them. Instead I'll record that a reload was requested, in a reloadPending boolean that the else branch of onDoRefresh sets. In completeLoading, after clearing isPullRefresh, I'll check that flag, clear it, and call onDoRefresh again.

Several refresh requests during one load collapse into a single follow-up, which is enough since it reads the current name and topic. The flag must be cleared before re-entering onDoRefresh so it doesn't loop. onDoNextPage still does nothing during a load. The doc comments on onDoRefresh and completeLoading need updating to match. A test should trigger a refresh while one is loading, complete the first load, and confirm exactly one more first-page call is made with start reset.